When external cameras are selected as the video source but none is actually connected, nothing reports it. Recording then goes ahead without the expected footage. The multi-cam master should report this error state so that the UI can warn the user before a session starts.

The master class already knows whether it has connected partners. It offers isLicensed(), which other code probably uses to gate multi-cam features. What it does not know is what the user selected for video. That choice lives in the shared selection manager, reached through LapTimerApplication.getSharedSelectionManager().getVideoSelection(). VideoControlCenter.usesExternalCamera() can already tell whether that selection involves external cameras. An error exists only when both conditions meet: external cameras are selected and isLicensed() is false. I add a single query, hasError(), that combines the two. Callers then do not each repeat the selection lookup and the camera check. This adds an import of LapTimerApplication to this class.

I reuse isLicensed() rather than writing a second connection check. This keeps the new answer consistent with what the rest of the class already reports. The callers, probably the status display or the session start, still need to be wired up to call hasError() and show a warning. A test should pin three cases: an external selection with nothing connected reports an error; an external selection with a partner connected does not; and an internal-camera selection never reports an error.